The phone trade-in screen keeps its chosen model, color and memory size in fields misspelled "phohe" (phoheType, phoheColor, phoheSize). The color and size pickers also build their option arrays in locals named typeArr, copied from the model picker. These names make the code harder to read and search: anyone grepping for "phone" misses them, and a color array called typeArr invites mistakes. Please clean up the naming on this screen, alongside similar naming cleanup elsewhere in the app. Behavior must stay exactly the same: selections, the summary text, the price and the saved data.

Right now PhoneActivity holds three nullable selection fields, phoheType, phoheColor and phoheSize, plus lists for types, colors and sizes. The model picker sets phoheType and rebuilds colorList and sizeList from that model's colors and memorySizes. It also clears the color and size picks and resets their labels. The color and size pickers refuse to open until a model is chosen. refreshDes builds the description and price from the three fields, and doConfirm checks all three before sending them to savePhoneData.

The problem is only naming. "phohe" is a typo for "phone". The color and size handlers each declare a local typeArr, which really holds color strings or memory-size strings. This looks like the type handler was copied and never renamed. Nothing is broken, but the screen is harder to search and to reason about, and it belongs with the wider cleanup going on in HomeFragment, UserFragment and MainActivity.

My approach is a straight rename: phoheType to phoneType, phoheColor to phoneColor, phoheSize to phoneSize, and the two misnamed locals to colorArr and sizeArr. The model picker's own typeArr is accurate, so it stays. I could also fold the repeated "build an array from a list and show AlertDialog items" pattern into a helper, since the code hints at it three times. I'm not doing that here. A helper would change structure in a change meant to be name-only, and it would make review harder. The same goes for the unchanged comments and the hard-coded Chinese strings in refreshDes and doConfirm: I leave them as they are.

The main risk is missing an occurrence. The fields are private, so every use is inside this class: the type, color and size click listeners, refreshDes, doConfirm and the savePhoneData call. Kotlin will refuse to compile if any old name is left behind, so a leftover would fail the build rather than go wrong quietly. I still need to keep each field paired with the right role as I rename. savePhoneData takes name, color, memorySize, then the id as a string, then the IMEI, and that order must stay the same. The id is still passed as "${phoneType?.id}". Because the fields are private, nothing outside this class should need to change. I'll still check the layout binding to make sure nothing there reads these names. The xmlModel observable fields keep their own names.

Edge cases come from the existing logic, and I need to keep it intact. Picking the same model again (same id) must not clear color or size. Picking a different model must clear both picks and reset their labels to selectPhoneColor and selectPhoneSize. The color and size dialogs must still toast selectPhoneType when no model is chosen. refreshDes still shows the price from sendAmount only. doConfirm still requires all three picks and a 7-character IMEI before it calls the API.

A test should check that behavior is unchanged. After choosing a model, color and size, the description and price strings should match what they were before. Re-selecting the same model should keep the color and size picks. Switching models should clear them. doConfirm should call savePhoneData with the name, color, memory size and stringified id in the same order as before. If there's no test harness for this activity, a manual run through the three pickers and a confirm is enough.